The clinic card listener on the clinics search results screen is out of step with the reworked search-results view model and the booking and details inputs. It still reads view-model fields that are now exposed as functions or live under different names, fills booking and details inputs with old parameter names, and sends the card's flag to the button booking flow as "favorite" when that flow expects a waiting-list flag. Every tap path needs to keep working as before: details, map, responses, time slot, button booking, checkup and the first-appointment sheet. The same analytics context must travel with each, and waiting-list bookings must be marked correctly.

This listener turns every tap on a clinic card into either an analytics event or a launch. The card click logs an open event for the SELECTION start flow and shows the first-appointment sheet. The responses, map and generic open paths launch the details screen with different start tabs. Time-slot and button taps start the Rta or Btn booking flow. A price tap opens checkup details. Each details and booking path builds a StartFlowAnalyticsParams from view-model state, and today it reads that state through old members: analyticsSink, startFlow as a property, cardIdListParam, selectionFilters, serviceIdState.value and clinicStates.stateFor. The view model now offers logEvent, startFlow(), selectionId(), listingTrackParams() and getServiceId(), and it keeps per-clinic state on resultData through getClinicState. The sibling far-distant promo listener is already being moved to the same accessors, so this file has to follow.

The simplest route is to rename in place and leave the control flow alone. I could add a helper that builds the analytics params once, since the same block repeats five times, but the booking blocks set signType and remoteness in a different order from the details blocks. A shared builder is also a separate refactor that would make it harder to check that nothing changed in behaviour. So I keep each builder inline. In each one, selectionId replaces cardIdListParam, listingTrackParams replaces selectionFilters, and shareLink, remoteness and signType are set as they are now.

The input types have moved as well. ShowDetailsCard.Input.Clinic takes clinicId rather than id. ClinicActivityInitialParams takes services rather than servicesState, and the search result now comes from getSearchResult() on the search details contract. The booking inputs ACFlowInput.Rta.Search and Btn.Search take searchServiceId and searchServices. The Btn input no longer has isFavorite; it has isWaitingList. onFavoriteChanged keeps its interface name and its isFavorite parameter, but the value goes into isWaitingList. The card's button booking already calls it with its mode's isWaitingList, so the only wrong part today is the label. I will update the KDoc so that nobody reads the flag as a favourite toggle. CheckupDetailsInput.fromPrice also needs startFlow() called rather than read.

Several edge cases need care. onTimeSlotSelected now has to accept a nullable TimeSlot, because some callers start an Rta booking without a chosen slot; the null goes straight into the input. Both booking paths still do nothing when clinicId is null, because they stay behind clinicId?.let. In the appointment-mode branch the state is still read once at tap time, now from resultData.getClinicState(clinic). I match on UiState.Content<AppointmentMode> so that uiState.data narrows cleanly to the Rta and other mode cases. The card click still logs before the duplicate-sheet check, so repeated taps are still counted.

Outside this file, the view model and the promo listener are changing in step. I still need to confirm that getServiceId() returns the same value that serviceIdState.value used to give. I also need to confirm that listingTrackParams() carries what selectionFilters carried for analytics, because that mapping lives in the view model.

A test should fix the following. Each details path launches with the right clinicId and start tab: responses for the responses tap, prices for the map tap, and none for the generic open. selectionCardPosition is set on the responses and generic paths but not on the map path. The Btn booking receives isWaitingList equal to the flag passed in. A null time slot reaches the Rta input unchanged. A null clinicId starts no booking flow. Every analytics params object carries the view model's selectionId, startFlow, shareLink and listing track params together with the clinic's signType and remoteness.